Job state is passed around as a bare string today. Callers such as the job progress popup compare it against literals like "SUCCESS", so a typo or casing slip fails silently. The states should be a fixed, typed set that callers check reliably, with the popup's notification and return value behaving as before.

Today JobInfo.getState returns the raw "state" column as a String, and only a comment names the allowed values: RUNNING, SUCCESS, FAILED or CANCELLED. The progress form plugin picks its notification by calling "SUCCESS".equals(job.getState()). It also puts that string into the map it hands to returnDataToParent. Nothing stops a caller from comparing against a misspelled literal. I will make getState return an enum built with valueOf on the stored string. The plugin can then compare with == against the SUCCESS constant. One effect is that an unknown or null value in the row now throws, where it used to fall silently into the tip branch. I think that is acceptable, but I should check that the rows only ever hold those four values.

For the parent form I keep handing back a String through name(), not the enum object. That way the "state" entry in the returned map holds the same text as before, and whatever reads it keeps working. The notification text concatenates getState(), and an enum's default toString is its name, so that text stays the same. Other callers of getState that compare or store strings probably exist and still need a look. A test should check three things: a SUCCESS row triggers showSuccessNotification, other states trigger showTipNotification, and the returned "state" is the plain name string.